HiAnalyticsInitHelper subscribes its supported-features lookup on a project-specific IO scheduler, WorkSchedulers.io(). Other classes are moving to standard RxJava 3 schedulers. This one should do the same, so background threading is consistent across the codebase and does not depend on a separate scheduler wrapper.

Right now HiAnalyticsInitHelper gets CloudService through ServiceFacade.getServiceAsync and flatMaps to getSupportedFeatures. It subscribes on WorkSchedulers.io() and observes on UiSchedulers.mainThread(). The related view models, activities and dialogs are being moved to io.reactivex.rxjava3 types, with Schedulers.io() for subscribeOn. This class is the odd one out because it still uses the worker package. I'll swap the import and the subscribeOn call to Schedulers.io(). The chain already uses flatMap/subscribe names, so nothing else needs renaming.

I'm leaving observeOn on UiSchedulers.mainThread() for this change. One other file uses AndroidSchedulers.mainThread(), but the callback must still run on the main thread, and that stays true whichever main-thread scheduler is used. Whether WorkSchedulers can be dropped entirely depends on other callers, which still needs a look. A test should check that the network call runs off the main thread and that the BaseObserver callbacks run on the main thread.